The shared recomposition dispatcher still refers to several types and composables only by short, unclear names. The greeting card row and the post avatar item live in a class with no meaningful name, the item action has no readable type, and the composition-local values and annotated text are cast to opaque classes. Nearby code already uses the real Compose types such as TextStyle, FocusManager and TextFieldValue. The dispatcher should name the same types and composables, so that maintainers can follow what each kind recomposes. The behaviour must not change.

DispatchLambda is one lambda that switches on `kind`. Each case casts `first` to a Composer, computes `flags` with `o0.p_2.Q(changedFlags | 1)`, calls a composable with the captured `owner` and `argument`, and returns `id.n_2.a`. Case 5 passes `owner` as an `e1.d_2` to `f0.g_2.a`. The next case shown copies an array of `g0_2` with `Arrays.copyOf` before calling `o0.p_2.b`. The one after that passes a single `g0_2` to `o0.p_2.a`. Case 13 passes a List and a Function1 to `t6_2.a`. Case 14 passes a PostMainItem and an `ob.a_2` to `t6_2.b`. From how each is used, `e1.d_2` is the annotated text, `g0_2` is Compose's ProvidedValue, `ob.a_2` is the per-item action, and `t6_2` holds the feed composables.

Neighbouring files are moving to the real Compose types: TextStyle, FontWeight, FocusManager, Rect, MeasurePolicy and BoxScopeInstance. The greeting card's focus and drag behaviour is also getting readable classes. The dispatcher needs the same treatment. Otherwise it stops matching the callees once their signatures use AnnotatedString, ProvidedValue and ItemAction.

I could leave the old names where they appear in this file. That would not hold up, because each cast whose value is passed to a callee must be assignable to that parameter's declared type or the code will not compile. So I am changing the casts to AnnotatedString, ProvidedValue[] and ProvidedValue, and app.actions.ItemAction. Cases 13 and 14 will call FeedComposablesKt.GreetingCardRow and FeedComposablesKt.PostAvatarItem. Those names say what the composables draw, which the single letters `a` and `b` did not. The import of `C6.t6_2` goes and `app.ui2.FeedComposablesKt` comes in. `g0_2` is replaced by `androidx.compose.runtime.ProvidedValue`.

The edge cases to keep intact are mostly mechanical. `Arrays.copyOf` on the ProvidedValue array still yields a ProvidedValue array of the same length, so the provider call still receives a fresh copy. The flags computation and the `id.n_2.a` return stay exactly as they are. The Number cast on `second` only reads the value and discards it, and that also stays.

Other code has to agree with these changes, and I still need to check it:
- FeedComposablesKt must declare GreetingCardRow taking (List, Function1, Composer, int) and PostAvatarItem taking (PostMainItem, ItemAction, Composer, int).
- `f0.g_2.a` must accept an AnnotatedString.
- `o0.p_2.a` and `o0.p_2.b` must accept ProvidedValue and ProvidedValue[].
- Any other caller of `t6_2` probably needs the same update.

A test should at least compile the project. It should then check that recomposing kinds 13 and 14 redraws the greeting card row and the post avatar item with the same list, callback and action as before. It should also check that the provider cases still supply their values to their content.